The GIF view crashes when its source is a single-frame GIF: the movie reports a duration of 0 and the frame-time modulo throws. Such images should simply show their one frame. The raw resource stream opened in the constructor is also never closed.

Right now the constructor opens the raw resource named by the attribute, hands the stream to Movie.decodeStream, and then drops it without closing it. In the draw path, relTime is computed as (now - moviestart) % movie.duration(). A static GIF or single-frame image reports a duration of 0, so that integer modulo divides by zero and the view throws an ArithmeticException while drawing. Once the movie is decoded, nothing else needs the stream, so I close it right after decodeStream and ignore the IOException, since a close failure here is not something the view can act on.

For the timing, I could special-case a duration of 0 with a branch, but clamping the divisor with Math.max(movie.duration(), 1) keeps one expression: anything modulo 1 is 0, so the frame stays at time 0. I'll update the comment to say so. A test should draw a 0-duration movie without throwing and check that setTime gets 0. It should also check that the existing example still holds: a 1200 ms movie at 2500 ms elapsed gives 100.